When the bar's selection is set to an index beyond the number of tabs, the indicator should sit on the last tab rather than fall back to the first. Nothing currently guards this, so a regression could silently misplace the indicator.

An out-of-range selection is easy to reach, for example when the tab list shrinks or a stale index is restored. The right outcome is to clamp it to the last tab. Snapping back to the first tab would visibly mislead the user. I am not changing the bar code here. The expectation is that clamping already happens, but I still need to confirm that. What is missing is a test that pins the behaviour down so it cannot regress unnoticed.

The test builds a `MainActivity` with the "hyperos_floating" style and sets `barSelection` to 7 through its `h` method, whose name is unclear but which acts as the setter. It then calls `settle()` and takes a screenshot. The indicator shades the top of its tab, so I compare the darkest pixel in a region over the last tab with one over the first tab. The last tab must be darker. This relative comparison tolerates theme colour shifts better than checking exact pixel values.